The application class and API client expose inconsistent names for the same operations. The patient getter, the login check and the request methods each go by several names, and callers use them interchangeably. Callers such as the news screen should use one consistent vocabulary, so the code is easier to read and maintain.

NewsActivity picks up the current patient through mApplication.getDefaultPatient() when hasIdCard() holds. hasIdCard() gates on mApplication.isLogin(). The news request goes through ApiClient.requestData. Sibling screens reach the same patient through getPatientVo() and the hospital through getHospVo(). List calls go through requestList or getList, and object calls through requestData or getObject. The application and client are being settled on getFamily(), getHospital(), isLoggedIn(), postForObject and postForList, so this screen has to follow. I am renaming only and keeping behaviour: the endpoint "auth/pop/health/news" and the column, idCard and page parameters stay exactly as they are.

The other option is to keep the old names as deprecated aliases. That would leave the mixed vocabulary in place, so every caller, NewsColumnActivity included, moves over together. One thing still needs a check: getFamily() should return the same patient that getDefaultPatient() did. If it does not, the idCard sent for the news list changes. A test should pin down that a logged-in user with an idcard sends that patient's idcard, and that a logged-out user sends an empty idCard.